When units trade attacks, the per-unit flags are reset and skill effects are triggered by calling into the cutscene script player instead of the battle logic. Combat should run through the battle system so skills apply correctly on each attack.

In UnitMover's timer loop, the pass that removes dead units clears ScriptPlayer.getInstance().unitFlags[unit] for every cell. Later, once a unit's cooldown reaches UnitState.getValue(unit, 12) minus UnitState.getValue(unit, 16777233), it calls ScriptPlayer.getInstance().applyEffect(unit, target) and sets the cooldown to -1. ScriptPlayer is the widget that runs cutscene queues. It is the wrong owner for per-unit combat flags and attack effects, so the combat state is tied to the script widget. I want both calls to go to BattleSystem instead: its unitFlags array and its applySkills(unit, target).

The cooldown comparison, the reset to -1, and the health-based removal stay as they are. Only the target of the two calls changes. I still need to check that BattleSystem's unitFlags is sized for at least cellCount entries. I also need to check that applySkills has the same contract as applyEffect, and that nothing else still reads ScriptPlayer's unitFlags. A test should confirm two things. First, an attack firing at the cooldown threshold goes through BattleSystem. Second, the flags are zeroed at the start of each pass.